The local-tab test helpers lay the status list out in a made-up 480×4000 viewport before reading a row. A row that a real user would have to scroll to then looks as if it were on screen, and the list's real layout is overridden. Tests that tap a row, or open its more-menu popup, should work on the list as the app lays it out, scrolling to the row first when it is off screen. Tests also need a short way to check which activity the app just tried to start without launching it. The imports should be tidied.

Today rowView measures the ListView at exactly 480 by 4000 and lays it out at that size, then idles 150 ms so the rows can bind their photo, praisers and folding. After that it picks the child at header count plus i minus the first visible position. With a 4000-pixel-tall list almost every row becomes a child, so the helper never finds out whether a row would be reachable on a real screen. It also sets a size the activity's own layout pass will overwrite, so anything anchored to the row, such as the more-menu popup from ll_more, may be measured against a geometry that no longer holds.

I want rowView to use the layout the app already produces. It will work out the flat position, header count plus i, and idle 150 ms so a layout pass and the delayed binding happen. Then it checks whether that position is before getFirstVisiblePosition, after getLastVisiblePosition, or visible but with its bottom below the list's height. In any of those cases it calls setSelection on the position and idles another 150 ms. This is what a user would do: scroll the row into view, then touch it. I use setSelection rather than smoothScrollToPosition because it jumps at once and needs no animation frames to be driven, and Robolectric draws none.

The order of the condition matters. getChildAt is reached only when the position lies inside the visible range, because the or-conditions stop at the first true one, so it does not return null at that point. If a row is taller than the list, setSelection puts it at the top but its bottom still hangs off. I accept that and return the child, since the top of the row, where the controls are, is on screen. If the child is still null after scrolling, the existing "row i not on screen" AssertionError still fires. tapRow keeps subtracting the header count before calling rowView, so its flat position and rowView's index stay consistent.

I am also adding started(action). It reads the next started activity from the shadow of the application and throws unless that intent's action equals the one expected, with a message naming what was started instead. Several flows only need to prove that the right screen was asked for, not that it ran, and that check is otherwise repeated inline. While here I am moving tapRow and rowsTopBy up next to rowView, where they belong, and dropping runAnimation. I think no remaining test calls it, but I still need a search to confirm that before removing it together with its Handler, Looper, Animation, AnimationUtils and Transformation imports. The rest of the imports get sorted into order.

Other test classes need to follow. The no-see test in LocalRulesTest now taps the more button on row 1 rather than row 0, and it relies on rowView producing a real on-screen row whose popup anchors correctly. Any other test that counted on every row being laid out at once probably needs a look too, because rows further down now cause a scroll. That scroll changes getFirstVisiblePosition for anything that reads children afterwards.

The tests should pin down three things. A row visible at startup is returned without scrolling. A row below the fold is scrolled to and returned with its bottom within the list. A missing row still fails with the "not on screen" message. For started, it should throw both when nothing was started and when the action differs.